Three things go wrong for members today. When a member has no business volume this month yet and refreshes the dashboard, the app crashes instead of showing what it can. On Edit Profile, if no nominee relation was given at sign-up, the relation picked now is dropped and View Profile still shows none. On Contact Us, tapping a phone number does nothing at all until the call permission has been granted elsewhere. Refresh should survive the empty value, the chosen relation should be saved, and the first tap should ask for the call permission. Each fix needs a test.

Here is what the code does now. The dashboard refresh runs the numeric values through Double.parseDouble, and the handler only catches JSONException. When a member's PBV comes back as an empty string, parseDouble throws NumberFormatException and nothing catches it. In the profile update, the choice of NomRelation depends on relation_str being empty, not on what the spinner holds. relation_str probably holds the relation stored at sign-up, so a member who gave none gets an empty NomRelation whatever they select. In ContactUs.callNumber, a missing CALL_PHONE permission makes the method return at once, with no request and no message.

For the dashboard, I widen both catch blocks, in DashBoardActivity and in DashboardFragment, to catch NumberFormatException as well. An empty value then stops the fill the same way a missing key already does: views filled earlier keep their new text and the rest keep what they had. That is less ambitious than parsing each field defensively, but it matches the behaviour the method comment already describes, and it keeps the change small. I update that comment too. While I'm in the refresh path I also set the KYC, PAN and Aadhaar status text back to the layout colour, #212121, when the status isn't "Approved". Otherwise a view that turned green once would stay green after later refreshes.

For the profile, the right signal is the spinner itself. If its selected item is the "Select Relation" prompt, I send an empty NomRelation. Otherwise I send the selected item. Comparing against the prompt's literal text is a bit fragile, and if that string ever changes this check breaks quietly, but it follows how the spinner is filled now. For the call, the smallest useful fix is to call ActivityCompat.requestPermissions with the existing reqCode before returning. I don't try to place the call inside a permission callback, so after granting, the member has to tap again. I update the comment to say so.

The tests in AccountTest need to pin down each path. In the dashboard test, after logging in I set the fixture member's PBV to an empty string. Then I click the refresh menu item, idle the main looper, settle, and assert that name_txt still reads " : Sunita Sharma". That proves the refresh didn't crash and the fields before the bad value were filled. In the profile test I clear the fixture's Relation before login so the sign-up value is empty. I pick spinner index 2, go through OTP, and expect " : FATHER" in realation_txt on View Profile. The view ID spelling looks odd, but it is the ID the layout uses.

For Contact Us, the first tap on calling1 must leave a last requested permission, and it must be CALL_PHONE. After granting CALL_PHONE through the application shadow, a second tap must start an activity with data "tel:18005550100". This needs the assertNotNull, Manifest, Looper, RuntimeEnvironment and ShadowActivity imports. The existing contact form steps continue unchanged after these checks.